When a player backs out of the 37 SDK login, the game engine is never told. The login failure callback does nothing, so the game keeps waiting for a login result. The engine should get a response on the login channel that carries the SDK's failure message and code.

Right now `ValroZaSupport37SDK` asks the 37 SDK to log in and passes a listener whose `onFailture(int result, String msg)` body is empty. A cancelled or failed login is silently dropped, and the engine never hears back. The successful path probably answers on response code 11 for a request of 10, so the failure should answer on that same channel. The simplest fix is `handlePlatformResponse(11, msg, result)`, which passes on the SDK's own message and code without inventing a new code. That keeps the engine-side decision about how to treat failures where it belongs. Any other failure listeners in this class probably need the same check.

The test drives this through the fake `SQwanCore`. It needs a way to make the next login fail, which the fake still has to gain, because `cancelNextLogin` is new. The test pins down two things: the SDK call is recorded as "login cancelled", and the engine receives exactly one call, `handlePlatformResponse(11, cancelled, -2)`.